The favorites grid adapter uses two misleading field names. `addIndex` is not where the add tile goes; it is the app limit that edit mode checks against. `entranceAdded` is true exactly when the add tile has not been added and is still pending. I want names that say what these values mean, so the edit-mode and removal logic reads correctly, with no change in behavior.

When edit mode starts, the view holder marks every app with `isShowDelete`. It then compares `adapter.addIndex` with `getItemCount() - 1`. If they are equal, it sets `entranceAdded` instead of inserting the add tile. Otherwise it inserts the tile at index 1. When an app is deleted while the flag is set, the tile goes in at index 1 and the flag is cleared. So `addIndex` works as a capacity, probably the number of apps excluding the search tile. `entranceAdded` means "the entrance still needs adding", which is the opposite of what its name says.

I am renaming them to `maxItems` and `needsEntrance` in the adapter: the fields, the constructor parameter and its doc. I am also updating both view-holder sites and the comment. This is a pure rename, so every comparison and insertion position stays the same. Callers pass the value positionally and should be unaffected, but any other reference to the old field names still needs a look. A test should confirm three things. In a full grid, entering edit mode defers the add tile. Removing an app then inserts it at index 1 and clears the flag. A grid that is not full gets the tile immediately.